The click handler that opens the effect editor from the preview screen copies `activity.editType` and `activity.imagePath` into one-use local variables before putting them on the intent. Across the app, these pointless aliases make simple hand-offs harder to read. Tidy them away without changing behaviour.

In `SelectPreviewClickListener`, the else branch reads `activity.editType` into `type` and `activity.imagePath` into `image`. It then builds an intent for `EditEffectActivity`, puts them under "EDIT_TYPE" and "IMG_PATH", starts the activity and finishes. Each local is used exactly once, right away, so it adds nothing. I'll pass the properties straight to `putExtra`. The reads still happen at the same point, just before the intent starts, so the values are the same. The keys and the comments about matching the editor and closing this screen stay as they are.

This is part of a wider sweep. Similar single-use aliases in `RepairPreviewActivity` (`path`) and `EditEffectActivity` (`_editType`, `beautyViews`) get the same inlining. Other files may need a look too. No test should need to change.